The interface that table-of-contents views implement to receive chapter groups from the reader presenter has an unclear, versioned-sounding name. It reads like a leftover rather than a description of what it does. It should be renamed to something that says its one job: listening for chapter-group updates. Nothing about how chapter groups are delivered should change.

Today the presenter keeps a list, chapterListViews, typed by ChapterListView2. When an object is registered, an instanceof check on ChapterListView2 does two things: if chapterGroups is already non-null it pushes the groups right away, and then it adds the object to the list. Unregistering removes it through the same check, and notifyChapterListViews loops over the list calling setChapterGroups. The interface has that single method. The "2" suffix and the word "View" say nothing about that role, so the name misleads. A name built around the groups callback, ChapterGroupsListener, fits better and matches the other listener types the presenter already handles, such as ChapterListListener and LockListener.

This is a plain rename. The interface file moves to the new name, TableOfContentFragment updates its import and implements clause, and every reference in the presenter switches types. I'm keeping the field name chapterListViews to limit churn, though it could be renamed later. Before finishing I still need to search the project for other implementers or imports of the old name. There's no behavior to test beyond compiling. An existing registration test, if there is one, should still show that a late-registered listener gets the current groups at once and that unregistered ones stop getting updates.